The editor-action listeners test the action id against the bare number 5, and each one needs a comment to explain that it means "Next". Readers have to trust that comment. The check should read plainly as the Next action so the intent is obvious and it can't drift from the framework's meaning.

In setBackButtonPressedCallback$22, onEditorAction returns false unless actionId equals 5. A comment above the check says 5 is EditorInfo.IME_ACTION_NEXT. So only the Next action is handled, and every other action falls through to the keyboard's default handling. The literal works, but its meaning lives only in a comment. The same pattern repeats across the sibling listeners, $11, $12, $15 through $20 and this one, and probably others too. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT directly, which makes the explanatory comment unnecessary.

The constant is a compile-time int, so the compiled comparison and the runtime behaviour stay the same. Returning false for non-Next actions is unchanged, and so is the existing comment about default handling. Introducing a local constant would just duplicate the framework's own name. The other listeners need the same edit so they stay consistent. A test could confirm that IME_ACTION_NEXT triggers the handling and that Done or Go return false.